When the cloud sends an empty target temperature ("PumpTemp" is "") for a controller, its edit page fails because parsing the empty string throws a NumberFormatException. The page should show the default temperature (25.0) instead, and keep showing it after the pump is switched on and the mode changes.

Right now the controller edit fragment takes the cloud's "PumpTemp" value as a number. An empty string is not a number, so parsing it throws a NumberFormatException, and a controller synced with that value cannot be edited. The page already falls back to 25.0 in other cases, so a missing or blank value should probably get the same default rather than a new one. A mode change looks like another place where the temperature is read or reset, so I need to check that path as well and not only the first display. Related fixes in nearby code cover a null synced mode in the manual-sync range check and SMS pump models that have no capabilities of their own.

The test pairs and syncs a controller, then sets "PumpTemp" to "" on the fake cloud. It opens the page and asserts that 25.0 is shown. Then it presses power, selects "HEAT", and asserts 25.0 again. That covers both the first render and the re-read after the mode change.